The shared holder's field names are misleading. Video categories are stored in a list called savedTextStatuses and festival images in savedImageStatuses. Request counters, ads and click counters carry unrelated names as well. Rename these so each name says what it actually holds, which makes the category code readable and safer to change.

In handleCategoriesResponse, SplashActivity clears four StatusHolder lists, runs CategoryParser, and reverses savedImageStatuses. Inside CategoryParser, the "video" type is routed into savedTextStatuses and "festival_image" into savedImageStatuses. So a reader of the splash code sees saved images being reversed, when it is really the festival categories that get reversed. The same mismatch hits MainActivity.onResume: it checks savedTextStatuses to decide whether the video categories are loaded. The other StatusHolder fields have the same problem. The interstitial ads are called textTranslator and imageTranslator, and the counters have request-id names even though they are page numbers.

This is a pure rename, so behaviour must not change. I rename the lists to textCategories, imageCategories, videoCategories and festivalCategories, and fix the ad and page fields to match. Every reference then has to move with them: the parser, MainActivity, both category fragments, UploadStatusActivity and the start test. Other places that use the counters and ads still need a look. The splash still clears all four lists and reverses the festival list. The test should pin that text categories are populated after the splash.